The camera overlay view's public methods mostly have meaningless one- or two-character names such as I0, U, Z, X, Y, Q0, O0, Q, s0, V, W, u0, w0, x0, E0 and C0. Only their doc comments tell you what they do. Code in the camera screen that calls them, like cameraOverlayView.w0() or cameraOverlayView.Q0(false), can't be understood without jumping to the view, and one comment even has to explain what w0() means. Each method should get a name that says what it does. Behaviour must stay exactly the same, and every caller should keep working.

CameraOverlayView is the screen's display surface. The fragment pushes state into it: the effect list, whether beauty and the flashlight are on, whether the controls are enabled, the recording timeline, gallery items and durations, the music track, and debug sensor text. A few of its methods already have readable names, such as setMaskApplied, setVideoDurations and setCameraInfoText. The rest are named things like I0, Z, s0 and C0, and only their KDoc says what each does. Because of that, the fragment's observers are hard to review. A line like cameraOverlayView.Q0(recordingEnabled) tells nothing until you look it up.

I will give each method a name based on its doc comment and what its body does, and leave the bodies as they are. I0 becomes showEffects and U becomes clearEffects. Z and X become setBeautyApplied and setFlashlightEnabled, Y becomes setControlsEnabled, and Q0 becomes setBackgroundGalleryEnabled. O0 becomes onRecordingStarted and Q becomes addRecordedClip. s0, V and W become highlightLastClip, removeLastClip and clearClips, which matches their timeline calls highlightLastEntry, trimEntries and clear. u0 becomes setGalleryVideoDurations and w0 becomes showStorageAccessRequest. x0, E0 and C0 become setGalleryItems, setMusicTrack and setSensorInfo. The setters follow the set-prefix style of setMaskApplied. The event-style ones say what happened or what the view shows. I'm not choosing a broader redesign, such as merging setVideoDurations and setGalleryVideoDurations. The fragment calls both back to back, and both assign videoDurations, but changing that would change behaviour. It belongs in its own change. The same goes for showEffects not using its animate parameter, which I leave alone.

The main risk is name clashes. A new name must not match an existing member or create a duplicate JVM signature. For example, if the class already has a property whose generated setter is setFlashlightEnabled(Boolean) or setControlsEnabled(Boolean), the class won't compile. The same check applies to any Java caller, data-binding expression or reflective lookup that uses the old names, since the Kotlin compiler won't catch bindings or reflection. I need to search the project for those before calling the rename done.

On the fragment side, the calls I know about need updating: the visibility handler that calls w0 and the comment above it, the video-durations observer (u0), and the ISO/exposure observer (C0). Also the recording-started observer (O0), the beauty observer (Z), and the delete-confirmation click path (s0). The effect-mode setup calls Q0 in both branches, and handleGalleryContent calls w0 and x0. Callers of I0, U, X, Y, Q, V, W and E0 probably also live in the fragment or in another observer, and I still need to find and update them. The comment in onVisibilityChanged should use the new name so it stays accurate.

Since the bodies don't change, nothing should behave differently at runtime. addRecordedClip still passes minRecordingDuration() or 0 to addEntry, and still enables the next button from isRecorded(), defaulting to true. showStorageAccessRequest still shows the permission button and hides the open-gallery button. setControlsEnabled still toggles the gallery, next and switch buttons.

The main check is that the project compiles with no reference to the old names left anywhere. If overlay tests exist, they should call the new names and confirm that nothing changed. Calling addRecordedClip with no callback should leave the next button enabled. showStorageAccessRequest should leave the permission button visible and the gallery button hidden. setBackgroundGalleryEnabled(false) should disable the gallery button.